In the new multiple collage, opening the edit panel (or a sticker-fold panel such as Draw) leaves the float panel in place under it. The float should give way while such a panel is open and come back when the panel closes, so the two panels never overlap.

Today CropView.animatePanel only slides the view: translationY goes to its height to hide and back to 0 to show, and the view stays VISIBLE throughout. That was written for the fold panel's strip. The float (CategoryFloatFragment) is about to extend CropView and become the activity's bottomPanelFragment, so animateBottomBar will drive it. A panel opening in its place needs the float really gone, not just pushed down and still taking part in layout and touches. So hiding sets the view to GONE right away. Showing sets it VISIBLE, starts it at its own height and animates translationY back to 0 over the given duration.

The activity side also changes. Closing a CollageEditFragment calls animateBottomBar(categoryFloatShowing). Hiding folds an expanded multiple panel. One edge case: a view that was GONE may report a height of 0, so the slide-in could jump. That still needs a look. A test should check that Edit leaves the float GONE, that the edit panel's OK brings it back VISIBLE, and that Draw from the sticker fold collapses the fold.